The tests still expect the old company brand name "国远" in fixture-driven text, such as the downloaded update package contents, the home screen organisation label and the contacts firm list. The brand is being removed from the test data, so these tests need to expect the neutral names instead.

In the update test, a confirmation dialog is accepted. The test waits for GYOAForAndroid.apk on external storage to be non-empty and for a notification to appear. It then waits until the file's contents read as "国远OA 1.1 安装包". That string comes from the test server's fixture data. If the fixture drops the Chinese brand and serves "GYOA 1.1 安装包", the waitFor never succeeds and the assertion fails. The fix is only to change the expected text. The download flow and the later check that removes VersionCode 2 stay as they are.

The same rename affects other tests. The home test's organ label becomes "集团总部", and the contacts test's second firm becomes "物流公司". I should keep these three expectations consistent with the fixture, which still needs a look. The update test should still pin down that the whole file content matches exactly, not just that the file is non-empty.